In HomeFragment, the click handlers for the partner list and the partner-institutions list pass the selected item to a detail screen through an explicit cast to Serializable. The cast is noise, and it needs comments warning that it will throw if the bean ever stops being Serializable. The header view lookup also casts findViewById's result to TextView for no reason. The goal is to tidy these spots so that a mismatch is caught by the compiler rather than at runtime.

Today each onItemClick builds a Bundle and calls putSerializable with mPartnerData.get(position) or mPartnerInstitutionsData.get(position), cast to Serializable. The comments say this depends on ShopBean and SchoolBean being Serializable, and that the cast fails with ClassCastException otherwise. That is a runtime guard for something the type system can check. If the beans already implement Serializable, which I should confirm in their declarations, the cast is redundant and I can pass the element directly. If a bean ever stops implementing it, the build fails instead of the click crashing. With no cast left, the java.io.Serializable import becomes unused and goes, and so do the two comments. The bundle key "intent_partner_info" and the target activities stay the same.

In initPartnerHeader, findViewById is generic on current Android APIs, so the TextView cast can go as well. That probably depends on the compile SDK being 26 or higher, which I should check in the build config. I'm leaving the null-parent inflate alone, along with its note about layout params, because it is unrelated. No behaviour should change. If anything is worth testing, it is that tapping a partner or an institution still opens the matching detail activity with the bean readable under that key, and that the project compiles cleanly. Compilation is the real check here.